The node class at the centre of the layout tree is still called ComposeNode. That name says little about its role, and it sits awkwardly beside names like layoutNode, getHolderToLayoutNode and materializerOf that other code already uses. I want it known everywhere by a clearer name that says it is a layout node. Every reference should follow, so the codebase reads consistently. No behaviour should change.

In ComposeStateLambda, each of the three kind branches casts param1 to ComposeNode. Case 0 then assigns a new NodeModifier to the owner's NodeState. Case 1 runs a BinaryFunction block against the state's current scope. The default case binds a NodeState to a ComposeOwner's root and, when the root changes, calls the static ComposeNode.invalidate(currentNodeState.node, false, 7). The only issue is the class name, so in this file I change the three casts and that static call to use the new name. The branch logic, the assignments and the invalidate arguments stay exactly as they are.

This is a project-wide rename, not an alias or subclass. Keeping both names would leave the confusion in place, and a wrapper could break the casts. Every file that declares a field or parameter, casts, or calls a static on the old type needs the same edit. That includes the range operations, the pager reset methods, SessionBuilder, NodeOwnerUtils.requireOwner, ViewAttachLambda and the lambda classes. While I am in those files I also give a few other unclear type names clearer ones. Nothing should change at runtime. The checks I want are that the project compiles with no remaining references to ComposeNode, and that the existing tests for modifier updates, owner attachment and invalidation still pass unchanged.